CropImageView talks to Picasso and to a small pair type through short names whose meaning is unclear, for example `b`, `w`, `b0`, `Picasso.f()`, `.i(...)`, `.n(...)`, `.j(...)`, the `source.d = true` assignment and `bounds.a_5`. Nobody can read what a load or a crop does without guessing. The class should be written against Picasso's public, documented API and the standard AndroidX pair type. Loading from a file, URL or resource, fitting, cropping and delivering the cropped bitmap must behave exactly as they do now. The target classes used with this view need the same treatment.

Today the view stores the source dimensions in a field of type `b<Integer, Integer>` and reads them through `a_5` and `b`. It builds requests with `Picasso.f()` followed by `i(file)`, `j(url)` or `g(id)`. It applies transformations with `n(...)` and starts loads with `j(target)` or `i(imageView, null)`. The anonymous callback in `setImage` overrides `k`, `d` and `b`. From the arguments and the comments I can tell what each call means. `k` receives a `Bitmap` and a `LoadedFrom`, so it is the loaded callback. `b` receives an exception and an error drawable, so it is the failure callback. `d` receives only a drawable, so it is the prepare/placeholder callback. The `b` type holds a width and a height, so it behaves like a two-element pair.

The root problem is that none of these names carries meaning. Anyone maintaining this code has to work out the mapping again for each call. I want to replace them with the public names. The pair becomes androidx `Pair` with `first` and `second`. `Picasso.f()` becomes `Picasso.get()`. `i`, `j` and `g` become the `load` overloads for `File`, `String` and resource id. `n` becomes `transform`, and `j`/`i` on the builder become `into`. The builder type becomes `RequestCreator` and the callback type becomes `Target`, with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`.

The one spot that needs care is `setImageResource`. There the code assigns `source.d = true` and then calls `source.a()` before `into`. I read the field assignment as what `fit()` does internally, namely marking the request as deferred until the view is measured. `a()` is probably `centerCrop()`. I could keep the raw field write, but the point of the work is readability, so I will call `fit()` and `centerCrop()` directly. That still needs a check that no other setting was hidden in those two calls.

The order of `first` and `second` matters. `setImageUrl` builds the pair as (width, height), and `getCroppedImage` reads width from the first slot and height from the second. I must keep that order, or the crop scale will be computed from swapped dimensions. The file path also has to stay as it is: `imageSize` starts null and is filled from `ImageUtil.readBounds` only when `getCroppedImage` runs. Since `readBounds` assigns to this field, it probably returns the same pair type and needs the same change. The null check that logs "No image dimensions" stays as it is. In `setImageResource`, `into(imageView, null)` should still resolve without ambiguity, because the only two-argument `into` overload that takes an ImageView takes a callback.

Several other files implement the same callback interface or keep a builder: `ObserverBitmapTarget`, `ObserverDrawableTarget`, `ViewBackgroundTarget`, `BitmapSubjectTarget` and `SignInOptionViewHolder`. All of them have to move to `Target` at the same time, or nothing compiles. The view holder also uses `builder.b.c(...)`, which is really `resize`, and `Picasso.f().c(target)`, which is `cancelRequest`. Its `@BindView` fields have no ids, so I will give each one its layout id. `ViewBackgroundTarget` refers to `ResourceIds.id`, which should become the app's `R.id`. Any other callers of `readBounds` or of the image loader's builder still need a look.

For tests, the behaviour to protect is the following. A URL image keeps the caller's width and height in `first` and `second`. A file image gets its bounds on demand. `getCroppedImage` keeps its early return when no size is known. In `setImage`, the loaded callback still resizes the image view and updates `imageWidth` and `imageHeight` after the drawable is set. The bitmap observer target still emits null plus completion on failure, and the drawable observer target emits the placeholder only when enabled.